The alert data screen lets users pick the audio duration, but they cannot choose how many minutes pass between position updates while an alert is active. Add a selector for this on the screen. It should start at the saved preference, defaulting to 2 minutes, so users can trade tracking precision against battery use.

Right now the activity's setup wires spinners such as duracionAudioSpinner, each from a resource array with the standard simple_spinner_item layouts and a custom item-selected listener. Nothing lets the user set the update frequency. I'll follow the same pattern: find frecuenciaSpinner in the layout, back it with an ArrayAdapter built from R.array.updateFreqListValues, and attach a FrecuenciaCustomSpinner listener. Unlike the audio spinner, this one has to open on the current value, so I select adapter3.getPosition of prefs.getString("updateFreqPref", "2"). That works only if the stored string exactly matches an entry in the array. Otherwise getPosition returns -1, and that case needs a check.

Other files need changes too. The layout needs the spinner id, the array resource needs to exist, and a field and a listener that writes the chosen value back to updateFreqPref have to be added. Whatever reads updateFreqPref for scheduling probably needs a look. A test should confirm that the saved value is preselected and that a new selection persists.